A page of chat history currently comes back as a list of plain strings, so the chat screen cannot tell who sent each message or read its other fields. The page result should carry structured history entries, so the chat with a character can rebuild and show its past conversation correctly.

Today ChatHistoryPageResult declares its `list` as List<String>. Element 0 in childSerializers is a lazy list serializer built from xm.m1.a, which I read as the string serializer. The deserializing constructor takes seen0, totalCount and a nullable list. It calls SerialHelper.checkSeen with mask 0x3 before unwrapping the list. The chat activity needs each history record as an object, since it uses fields like user_type to choose the message's author. Strings lose that.

I'll change the element type to ChatHistoryResult in both the primary property and the serializer constructor. The list serializer's element becomes ChatHistoryResultSerializer.INSTANCE. The 0x3 mask, the constructor order and totalCount stay as they are. ChatHistoryResultSerializer has to exist and expose INSTANCE, and callers that treated entries as strings need a look. A test should decode a page with several records and check the fields and totalCount. It should also check that a payload missing `list` still fails the seen check.